The preferences helper opens its store with a hard-coded file name and a bare numeric mode, so it can drift from the name the rest of the app uses. The sound setter's parameter is also misleadingly named. Both should read clearly and use the project's shared preference settings.

Right now the singleton getter calls getSharedPreferences with the literal "TABLE_PREF" and the mode 0. That literal is defined nowhere central, so any other code that opens preferences by a shared name could end up using a different file. I want the getter to use the existing Constants.PREF and Context.MODE_PRIVATE instead. MODE_PRIVATE is the named form of 0, so access behaviour does not change. I still need to check that Constants.PREF really holds "TABLE_PREF". If it holds something else, users' saved values, including the sound flag, will probably stop loading after the update. I also need to confirm the file imports Context.

Separately, setSoundBG takes an argument called regId. It is really the background-sound flag that callers treat as on when it is 1. Renaming it to soundBG is only a naming fix: the same int is still written under KEY_SOUND and committed. A test should check that a value set through setSoundBG reads back the same from getSoundBG, and that the getter opens the file named by Constants.PREF.